The jump logic for mobs names its look-ahead collision box with a name that has nothing to do with what the box is. The same odd name is reused as the parameter of the floor-support check. Anyone reading the step-hop and gap-hop decisions has to work out from context that it means "the mob's box moved a little toward the target". Please give these boxes names that say what they hold, so the hop logic reads plainly. Jump behaviour must not change at all.

Right now the code flattens the direction to the target onto the horizontal plane and normalises it. It bails out if that vector is too short or the target is more than 100 squared units away. Otherwise it shifts the mob's bounding box 0.8 along that direction and stores it as `youngMan`. If that box is not free of collisions and `safeHop` allows a landing 1.35 out and 1.05 up, it picks the step-hop impulse. If the box is free, `supported` finds no floor under it, and `safeHop` allows a landing 1.8 out and 0.05 up, it picks the gap-hop impulse. `supported` takes the same kind of box, also called `youngMan`, and builds a 0.15-deep slab under it, inset 0.05 at the sides. It then checks whether any collision shape lies in that slab. The name says nothing about any of this, and it makes the two branches harder to check against their comment.

I'll rename the local in the tick logic to `ahead`, because it is the mob's box pushed ahead toward the target. I'll rename the parameter of `supported` to `box`, because that method is a general check on whatever box it is given. It is not tied to the look-ahead, and a narrower name there would mislead later callers. I'm keeping the method names, the offsets, the impulse values and the order of the conditions exactly as they are.

Since `supported` is private and only the parameter name changes, callers elsewhere are unaffected. Every use inside the method body has to be updated, all six field reads in the `feet` box. The same goes for all three uses in the hop conditions, or it won't compile. No test should see a difference. An existing or new check that a blocked mob gets the step impulse, and a mob facing an unsupported gap gets the gap impulse, should pass unchanged.